A reset-timer request from the countdown notification offers the reset again on every later resume of the navigation screen, so users see it repeatedly. Each request should be offered exactly once. Tests should deliver intents and leave-and-return the way Android does, so a repeat is caught.

NavigationActivity's onResume runs checkAction on getIntent() each time, so a reset action stays live and fires on every resume. The existing tests can't see this. They hand intents to the activity through InstrumentationRegistry's callActivityOnNewIntent, which skips the pause/new-intent/resume sequence Android uses for a running single-top activity, and they never leave and come back. I'll fix the activity by clearing the intent's action after checking it on resume. The test host needs two helpers. One delivers an intent as pause, newIntent, resume. The other does pause then resume. Both then call idle() so looper work and started intents get processed. Each looks up the ActivityController in the host's activities list by comparing controller.get() to the given activity, and fails loudly for an activity the host didn't start.

There is one edge case. A request that arrives before the user is connected can't be offered yet, and it must still be offered on a later return. That should work if checkAction handles it on that resume before the action is cleared. Whether onNewIntent sets the new intent so the following resume sees it is probably the case, but I still need to check it. The countdown test should count the offer dialogs: one per request across the early request, a button click, the reset action, and the content intent. A final leave-and-return must show no extra offer.